The firmware update check never names the camera. The endpoint's path has a device_id placeholder, but the call doesn't supply it, so the request can't reach the right device's firmware record. Cameras should get a correct update answer for themselves, with the current version still sent as a query.

The Retrofit method checkForFirmwareUpdate in APICallInterface is declared with the path "api/v1/device/firmware/{device_id}". It takes only a @Query("version") and the auth-key header, so nothing fills the {device_id} slot. That is the fault. Other endpoints in the same interface, such as sendFirmwareStatus and sendTandS, already bind the id with @Path("device_id"). I'll follow that pattern and add a leading deviceId path parameter rather than sending the id as a header or query. Every caller of checkForFirmwareUpdate probably needs to be updated to pass the camera id, and that still needs a look.

The test in FirmwareTest builds the call through APIConnector.getConnector() with CAM, OLD and a token. It never executes the call. It only checks that request().url() ends with the firmware path plus CAM and "?version=" plus OLD. That pins down both that the id lands in the path and that the version stays a query.